After a conversation pull from the server, the file helper chat's row in the chats tab appears without its name. It should show the localized file helper label, the same name seen elsewhere, so users can recognize their notes-to-self conversation in the list.

The existing offline test shows that notes sent to the file helper display correctly inside FileHelperChatActivity. The chats tab is another matter. When ConversationPullThread refreshes conversations from the server, the file helper's row probably comes back without a display name, because the file helper is not an ordinary contact whose name the pull can resolve. The list then shows an empty or raw title. I want the pull path, or the adapter that renders its results, to fill in the file helper's name from the string resource contact_file_helper whenever the peer is the file helper. Fixing this where the row is built, rather than hardcoding the name once at insert time, means the label follows the locale and survives later pulls that overwrite the entity.

For the test, I extend the offline scenario: call ConversationPullThread.pull(), then take the RecyclerView from the first page's ConversationFragment binding. Within AppScreens.await and a limit of 20, I keep laying it out and look for a view carrying the localized contact_file_helper text. That pins down that the label appears after a pull, not only on first creation.